When signing in fails for any reason other than a 500 response or an unknown host, the login screen gets no feedback. Any progress state stays as it is, and the user is left waiting. Every failure should produce a visible response on the login screen.

In LoginPresenter's error handler for SignIn, a HttpException with code 500 triggers view.onInvalidCredentials(). A separate check for UnknownHostException calls view.onNetworkError(). Every other throwable, such as a timeout, another HTTP status or a parsing failure, matches neither check. The view gets no callback, as the comment in the UnknownHostException branch admits. That is why the screen can hang in its progress state. The two checks are also independent ifs, not an if/else chain.

I want to make the 500 case the only special one and send everything else to onNetworkError in an else branch. That is simpler than adding more exception types one by one, which would always leave gaps. It also means the UnknownHostException import goes away. Calling some non-network errors a "network error" is a loose label, but it is better than silence. Timber logging stays as it is. Tests should check that a 500 HttpException calls only onInvalidCredentials. They should also check that another HTTP code and a generic exception each call onNetworkError.